The character editing screen in the knowledge profile flow no longer lines up with the rest of the project. It still refers to the old RecyclerView and divider helper packages, to view ids the layouts no longer use for the header and the character grid, and to a profile getter that the repository no longer offers. It also looks up the item binding's static factory by the name "a", which the generated binding class does not have, so binding a row would fail. The screen should build and run again, with unchanged behaviour: a three-column grid, the current character preselected, and a login check on save.

Right now the fragment pulls grid, divider, models and setup from a recycler package and DividerType from a divider package. It pads binding.titleBar.root for the status bar, sets up the grid on binding.rvCharacters, and reads the logged-in profile through ProfileRepository.DEFAULT.getProfile(). Each item holder caches its ItemKnowledgeProfileEditCharacterCharacterBinding. The first time, it creates that binding by reflection, calling getMethod("a", View) on the binding class. That name is unclear, and it is not the bind(View) factory that generated view bindings expose. So the reflective call would throw, probably with NoSuchMethodException, on the first bound row.

The fix is to point the fragment at the BRV library directly. I will import divider, grid, models and setup from com.drake.brv.utils, and import DividerOrientation under the alias DividerType. With the alias, the body that sets orientation = DividerType.GRID, setDivider(12.dp) and setColor(Color.TRANSPARENT) keeps compiling without edits. The sibling hobbies and marketing-poster fragments are being moved the same way with aliases, so I follow that pattern rather than renaming usages throughout. The reflective lookup changes to "bind". I keep the reflection and the per-holder caching as they are, since the hobbies and poster screens keep the same structure.

The view references move to binding.layoutHeader and binding.characterList. I should confirm the fragment's layout file really declares those ids. Profile access becomes the profile property, both in the empty-profile check in onClickSave and in the lookup that preselects a character. Other callers of getProfile() across the project probably need the same change. The other files suggest that accessor is gone.

Behaviour has to stay exactly the same. A profile equal to UserProfile.empty() still shows the "请登录后再试" toast and returns before any request goes out. If no character name matches, nothing is selected. With duplicate names, only the first match from find is marked. The models are still assigned after marking, so the first bind already shows the selection. A test should check four things. The fragment inflates and the header gets the status-bar top padding. Items bind without a reflection error. The profile's character shows as selected, only once. Saving while logged out shows the toast and sends nothing.